OrderedByteWriter sizes its variable-length encodings with a ceiling division from a project-local MathUtils helper. The length calculations should instead rely on Guava's integer math. That leaves a dependency the project already pulls in as the only thing the encoded byte lengths rest on, and sizes must not change.

The signed-length routine folds negatives with ~v, counts significant bits, and adds one for a sign bit. unsignedNumLength counts significant bits. Both divide with rounding up, by 7 and by 8 respectively, and both go through MathUtils.divide today. Guava's IntMath.divide takes the same arguments, int numerator, int divisor and a RoundingMode, so I can swap it in directly and import com.google.common.math.IntMath. A hand-written (n + d - 1) / d would also work, but the explicit RoundingMode.UP keeps the intent readable. The operands here are small and non-negative, so there is no overflow or negative-rounding concern.

An edge case is unsignedNumLength(0). It yields 0 bits, which rounds up to 0 bytes, and that matches a plain ceiling division. I should check that the old helper didn't special-case it. Other callers of MathUtils.divide probably need the same treatment before the helper can go. Tests should pin lengths at boundaries: 0, 1, -1, 63, 64, Long.MAX_VALUE and Long.MIN_VALUE for the signed path, and 0, 255, 256 and -1 for the unsigned path.